On the void cheque download screen, several things go wrong. The account chooser is attached to the host's fragment manager, not the fragment's own, so it lives outside this screen. When no account is selected, the timestamp fallback overwrites the account number field instead of just naming the file. And the loading indicator stays up forever when the response is empty or no activity is attached. The chooser should belong to this screen, the account field should be left alone, and the loading indicator should always go away.

The chooser fragment goes into R.id.chooser_frame, which is part of this fragment's own layout. Today it is added through getFragmentManager(), which probably hands back the parent or activity manager. That ties its lifecycle to the host and can go wrong on configuration changes or back navigation. getChildFragmentManager() is the right owner for a view inside this fragment. I keep the null check as it is.

In the download handler, a null accountNumber is currently replaced with the millisecond timestamp. That leaks the file name into the fragment's state, so later logic would treat the timestamp as an account number. I want to reverse the assignment: fileName defaults to the timestamp and takes accountNumber when one is present. Both the Documents-directory path and the external-storage path should then use fileName. hideLoading() currently runs only when responseBase64 is non-null and getActivity() is non-null, so a null response or a detached activity leaves the spinner showing. Moving it to the end of the method makes it run on every path. That assumes hideLoading tolerates a detached fragment, which I should check. Tests should cover three things. With a null account, the path ends in the timestamp and accountNumber stays null. A null response still hides loading. The chooser lands in the child manager.